Picking a photo to send in chat can crash the chat screen. This happens when the returned URI yields no usable file path, for example when the query returns nothing or the image-data column is missing. The app should show a short "failed to get photo data" toast and stay open. Separately, the emoji panel reappears after the keyboard closes even when it was not open, or when the input is in the other mode. It should come back only if it was actually visible before the layout shrank.

Right now `getPath` assumes `managedQuery` returns a cursor that has the `MediaStore.Images.Media.DATA` column and at least one row. It calls `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. A null cursor, a missing column or an empty result therefore throws, and the picture branch in the activity result hands the value straight to `ui_ViewPicture`. I want `getPath` to return null in each of those cases. To do that I check the cursor for null, use `getColumnIndex` and test for a negative index, and test `moveToFirst`. The caller then checks for null, shows a toast through `MsgCommon.DisplayToast`, and breaks out of the switch, so we never start the viewer with no filename. I keep this as a null return and not a try/catch, because the failure modes are known and a caller can easily check for null.

The layout-change handler sets `faceView.tag=1` every time the layout shrinks, whether or not the panel was visible. When the layout grows again, it shows the panel. I want to set the tag only when `faceView.isShow()` is true, and I need to read that before `hide()` runs. Even with the tag set, the panel should only reappear when `button_setmode.getTag()` is null, which probably means the normal text-input mode. The tag should still reset to 0 in both cases. To test this: a URI whose query returns no rows or no DATA column gives the toast and no crash, and toggling the keyboard with the panel closed never opens it.